TensorUtils' rememberEntryState needs to run a side effect after every successful composition. The small helper class it calls into for Compose runtime effects only offers LaunchedEffect and DisposableEffect, not SideEffect. That leaves the composable with no proper way to do this per-recomposition work.

Today the helper class oq is a thin set of static entry points over the Compose runtime. The class comment lists f as LaunchedEffect(key, block), and c forwards to EffectsKt.DisposableEffect with a key, a Function1 effect and the composer. There is no wrapper for SideEffect. rememberEntryState in TensorUtils has to publish state on every successful recomposition without a key and without cleanup, so it needs a SideEffect entry point.

I'm adding a static method l that takes a Function0 and the Composer and calls EffectsKt.SideEffect(effect, composer, 0). That requires importing Function0. I'm choosing SideEffect over DisposableEffect with a dummy key: a dummy key would only fire when the key changes and would drag in a dispose callback. The changed flags are 0, the same as c. A test should show that the lambda runs after each recomposition of the caller.